The edit-group-name screen no longer builds against the design system's Button. The save button still passes backgroundColor and loading, which the component no longer takes. The preview also renders the whole screen with an argument PreviewSurface may no longer accept. Both need to compile and the preview needs to render again.

Right now EditGroupNameContent configures the save Button with backgroundColor = ColorPalette.herePurple and loading = state.isSaving. The Button in the design components appears to have moved to color and progressIndicator for these. I'll rename the two arguments and keep the same values, so the button still shows herePurple and still shows progress while state.isSaving is true. The enabled = state.canSave gating and the OnSaveClick event stay as they are. Other screens in the same sweep probably need the same renaming, and I still need to check them.

The preview currently calls EditGroupNameScreen() inside PreviewSurface(fillMaxWidth = true). A full screen likely needs presenter wiring that a preview doesn't have. I'll render EditGroupNameContent directly with EditGroupName.State.EMPTY instead, which is stateless and easy to preview. I'll also drop fillMaxWidth, since PreviewSurface may not take it anymore. There isn't much behaviour to test here. Compiling the module and rendering the preview is the real check. A UI test could pin that the button stays disabled when canSave is false and shows progress while saving.